On first start against a fresh data service, the per-tab security settings are never seeded with their defaults. The data service hands back an empty storage on its first read, so the app treats the settings as already present, and every later start keeps running without tab delays. Defaults should be built and saved once, when the client connects to services.

The service-connection stage in ApplicationInitializationFactoryImpl currently runs CheckVersion and LoadCommonSettings against the ServiceBundle, and nothing in that stage prepares the security settings storage. SecuritySettingsStorageInitializer builds defaults only when the stored object is null. The data service's first read probably returns an empty SecuritySettingsStorage rather than null, so the defaults branch is skipped and tabs end up with no delays. I am widening that check to also treat an empty getTabDelays() map as first run. In that case I reuse the existing object instead of creating a new one, so I still fill in the 30 delays and save them.

I hook the initializer into the same consumer chain, right after LoadCommonSettings. At that point the bundle is connected and the version has been checked, and its failures flow through the existing error handlers. I wrap the bundle in a supplier lambda, since the initializer takes one. A test should cover three cases: a null storage, and an empty storage from the service, both of which should be seeded and saved; and a storage that already has delays, which should be left untouched.